The lyrics row item is still built on the older list-item base class, its view holder, and the DownloadedAdapter type. Other content items, such as the podcast info row, the context menu row and content sections, are moving to the flexible adapter stack. Until LyricsItem moves as well, lyrics rows cannot be hosted in the same adapter as those items. The lyrics row should work as a regular item of the shared flexible adapter, with its rendering, highlighting and selection behaviour unchanged.

LyricsItem extends BaseItem. It receives a DownloadedAdapter in bindViewHolder, bindItem and createViewHolder, and its nested LyricsViewHolder extends BaseViewHolder with that same adapter type. The sibling items are being switched to BaseFlexibleItem, FlexibleAdapter and ItemViewHolder. Once that happens, a lyrics row bound under the old signatures would no longer override the methods the shared adapter calls, and it could not sit in the same list.

The fix is to change the superclass, retype the adapter parameters in the two overrides, in bindItem and in the holder constructor, and base LyricsViewHolder on ItemViewHolder. The body logic stays as it is: the alpha animation, the text sizing and setHighlighted. I won't add an adapter or a wrapper around the old base, because the other items are migrating directly, and bridging would keep two hierarchies alive.

One thing needs a look. The other holders call ItemViewHolder with a third isEditable or hasOverflow argument, but LyricsViewHolder passes only view and adapter. I need to confirm that ItemViewHolder has a two-argument constructor or a default value for that parameter. The Java siblings do pass it explicitly. The bindViewHolder signature uses a non-null FlexibleAdapter, while ContentSection uses a nullable one, so I should check that this nullability matches the base declaration in BaseFlexibleItem. Whatever constructs lyrics adapters or calls bindItem directly probably has to switch to FlexibleAdapter too. A test should bind a LyricsItem through a FlexibleAdapter and check two things: plain-text rows stay unselectable at a fixed alpha, and a selected synced line is highlighted.